Units on the map do not overlap in a consistent way. A unit lower on the screen should cover the ones above it, but today the result depends on the order in which the units happen to sit in their list. Some game code also has to find an NPC by its kind (its type2), and there is currently no lookup for that, only a lookup by code.

Units are drawn in the order they sit in their Vector. Nothing orders that Vector by y, so a unit nearer the top can be painted over one below it. I want a static helper in GameState that sorts a Vector of MovableActor by y with the top first. I am choosing insertion sort done in place with removeElementAt and insertElementAt. The lists are small and mostly sorted from one frame to the next, and the project sticks to plain Vector, so there is nothing to pull in. The loop condition must be a strict greater-than, so units with equal y keep their relative order and do not flicker between frames. Empty lists and one-element lists skip the loop. The callers that paint units still need a look, so they call the sort before drawing.

Beside the existing lookup by code, I am adding findNpcByKind. It scans npcs and returns the first NPC whose type2 matches, or null if none does. Tests should cover: equal y values keep their order; an unsorted list comes out ascending; the lookup returns the first match and null when nothing matches.